In `MainScreenContent`, the composer is cast to an opaque type `C.p_2` and skipping is checked through calls named `B()` and `O()`. This is hard to read and to check against the Compose runtime. The composer should be handled under its real `Composer` type with named calls, and recomposition behaviour must stay the same.

Today `h` casts its composer argument to `C.p_2`. When the changed bits under mask 0x51 equal 0x10 and `composer.B()` returns true, it calls `composer.O()`. Otherwise it builds a `NavHostBuilder` and calls `NavHost` with route "main" and 8. From how other composable lambdas use the same pair, `B()` is the skipping query and `O()` skips to the end of the group. So I am changing names and the declared type, not logic. I cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`.

I keep the 0x51/0x10 mask, the else branch, and the `NavHost` call as they are. The composer I pass to `NavHost` now has the `Composer` type, so that signature probably needs a check. I also need to check that `C.p_2` is really a `Composer`, or the cast fails at runtime. The same change goes into the sibling lambdas that still use `C.p_2`. A test should confirm that recomposition with unchanged inputs still skips and that the first composition still builds the nav graph.